The key type behind composition locals is referred to by several names across the codebase, including runtime.LocalKey and opaque names such as F0.A_2 and F0.a1_2. I want every caller to use one clearly named type for composition locals, so the code reads consistently and is easier to follow.

In TextCaptionKt, the typography local is held in a variable of type runtime.LocalKey, which comes from TypographyLocals.LOCAL_TYPOGRAPHY. That value is then passed to composer.consume and the result is cast to TypeScale, from which bodyStyle.spanStyle.fontSize is read. Other files call the same idea F0.A_2 or F0.a1_2, and call the locals map F0.o0_2. The type is now named runtime.CompositionLocal, so LocalKey should go away. Here I only switch the import and the declared type of typographyKey. The consume call, the cast and the font-size path stay exactly as they are.

I am not adding an alias or an adapter. A single name is the whole point, and PlaceholderTextKt, ViewModelStoreOwners, GeneratorScreens and ScreenContent switch in the same pass. LOCAL_TYPOGRAPHY presumably has to be declared as CompositionLocal for this to compile, and I still need to check that. Nothing changes at runtime, so a successful compile plus the existing caption rendering checks are enough. Those checks should confirm the accent-then-muted spans still use the body font size.